The death-drop mixin and the prize item use names that don't say what they hold. The blocklist match flag is called `is`, the dropped item entity is `ps`, and the prize helper is `randomMethod`. This makes the drop and prize logic hard to read and review across both copies of the mod. I want these renamed to describe their roles, with no change to when items drop, where particles appear, or which prize command runs.

In the mixin's death hook, the code clears the AtomicBoolean field `is` and walks `entityblocklist`, setting the flag when `Util.checkEntity` matches. It then hands the flag to `Util.reverse` along with `whitelist` to decide whether to return early. After a 1..100 roll passes `chance`, it drops `Items.TOT_ITEM` and keeps the returned item entity as `ps` so particles spawn at its coordinates. Neither `is` nor `ps` says what it holds. I'm renaming the flag to `listed`, because it records whether the entity appeared in the configured list, and `ps` to `item`, since it is the dropped item entity. The other copy of the mixin uses the same `is` flag, so it becomes `listed` there as well. In both `TotItem` classes, `randomMethod` becomes `runRandomPrize` at its definition and its single call site.

This is a rename only, so every comparison, roll range, sound, and particle call stays as it is. The flag is a public field on the mixin, so I still need to search the project for other references to `is` or `randomMethod` before renaming. Tests should confirm that blocklisted and whitelisted entities behave as they did before. They should also confirm that drops happen at the same rate and that particles still spawn at the dropped item's position. Finally, using the item still runs one prize command and does nothing when the prize list is empty.